The logged-in user's profile (sex, age, height, user id, avatar URL, display names, customer id) is read everywhere through a holder named for payment configuration. That name misleads anyone reading the health-report, body-fat, avatar and address code, and it ties user data to billing settings that have nothing to do with it. I want every place that reads the current user's profile to get it from a clearly named user-data source on the global config. Reports, body-fat ranges, avatar display and requests must behave exactly as they do today.

In this helper, every place that needs the user's sex reads GlobalConfig.PayConfig.sex. That covers the HDL block, which puts it into a local gender; the uric-acid block, which passes it to getHematocritLevel and getUrineText; the block that fills the fatData type fields through getBodyFatLevel, getBmrLevel, getBoneLevel, getBodyWaterLevel, getBodyAgeLevel and getProteinLevel; and the range-text calls for body water, body fat, bone, muscle, protein and BMR. Where those calls take an age, it comes from item.getAge(). Only sex comes from the global config.

The data itself is fine. The trouble is where it sits. PayConfig holds the user's sex, age, height, userId, headImgURL, name, userName and getCustomerId(). None of that is payment configuration, so readers of the fat-scale and report code are sent the wrong way. I am moving these reads to GlobalConfig.userData, which names what the fields are.

I could add a thin accessor or a static helper that returns the sex, and leave PayConfig where it is. That would hide the bad name instead of removing it, and it would add a second route to the same value. Since the call sites name the field holder directly, I am changing the holder reference at each read and leaving the field names as they are: sex, age, height, userId, headImgURL, name, userName and getCustomerId(). Keeping those names keeps the edit mechanical, and the meaning of each value stays the same. The declaration in GlobalConfig still needs a look. It has to expose userData with these members and the types the callers expect: an int sex, an int age, and a String height that FatFragment parses and writes back as "165".

Behaviour has to stay identical, so I keep every call target and argument position as it is. In this file, getBodyAgeLevel and getProteinLevel take sex before age. The level and range-text calls that pass item.getAge() take it before sex. FatParamsActivity has the same ordering trap: BMR and protein views take gender then age, while body fat, muscle and water take age then gender, and its comment says to keep each order. A careless sweep that also swapped arguments would silently put people in the wrong ranges. I am also not changing what counts as normal here: level 2 or 3 in most blocks, level 2 only for body fat.

The other readers have to move in the same pass or the project will not build. That includes FatFragment, which copies sex, age and height into FatData's statics, falls back to a height of 165 and uploads with userId. It also includes UserHeadViewModel, AvatarClickListener, AddressViewModel and NursingHouseRequest, whose field initializer calls getCustomerId() when the object is built. Further files probably read the same fields. A project-wide search for PayConfig reads of user fields should come back empty, apart from anything that really is payment configuration, if anything of that kind remains there.

A test should set sex on the user-data holder and check that the helper produces the same classifications as before for a fixed item. Good cases are a body-fat value that lands in different ranges for the two sexes, the uric-acid judge text, and the range strings. A second check should confirm that FatFragment still applies the 165 cm fallback when no height is stored. Because the change is meant to preserve behaviour, comparing outputs for both sex values against the current results pins it down best.